String helpers are split between two utility classes, StringHelper and AppUtils. Some callers use one and some the other for the same blank and null checks. The string helpers should live in AppUtils only, and every caller, including this near-accommodation list fragment's section headers, should use that one class.

This fragment's section header binding calls StringHelper.defaultIfBlank on the cursor text, falling back to the "Others" string. When there is no section text it calls StringHelper.emptyIfNull on that same string. Elsewhere in the codebase, AppUtils already provides isBlank, and the wider effort moves emptyIfNull, defaultIfBlank and the separator stripping there too. Having two homes for the same behaviour is the problem. I could keep StringHelper and have it delegate, but that keeps the split alive, so I'd rather move every caller across. In this file that means swapping the import and the two call sites. The fallback-to-"Others" logic and the branch structure stay exactly as they are.

Other callers need the same switch. That includes the static imports in the guide list code, the flight check-in receiver and the POI loader, where strip becomes a trailing-separator remover. After that, StringHelper probably has no users left, though I still need to look. A test should check that a blank or null header text still shows "Others".